When a screen recording finishes saving, the media scanner is told about the recordings folder rather than the new video file, so the recording may not show up in the gallery or other media apps. The scanner should be given the saved file itself.

The screen record tab test currently expects the media scanner's saved paths to be exactly the "recordings" folder under the public Movies directory. That tells me the save path probably hands the directory to the media scanner instead of the video it just wrote. Scanning a directory path is not a reliable way to get a newly written file indexed, so the recording can stay invisible to other apps even though it exists on disk with non-zero length. The fix is to pass the path of the file that was actually written, not its parent folder. Rescanning the whole folder on every save would also be wasteful.

I need to change the saving code so that it scans the concrete output file once it is fully written. The test should then expect the scanner's saved paths to be a set holding only the path of the single file in the recordings folder. It should keep checking that exactly one toast was shown and that the file is non-empty. If the folder holds exactly one file and that same path was scanned, the scanner got the right target.